A form whose definition has no items, or has an entry that is not an input field, should still open and submit cleanly. Today, submitting such a form can crash before the user gets any response. Submit should simply proceed with whatever fields the form has.

In FormScreen the items field starts out null and is only filled when the form definition supplies entries. For a form with nothing in it, such as one loaded from an unknown name like "none", anything that walks or sizes items on submit probably hits a null. While building the result string, the final else branch also assumes every element that is not a choice is an InputField and casts it directly. Any other kind of item would throw a ClassCastException.

I am starting items as an empty Vector so an itemless form loops zero times and submits. I am also narrowing the fallback to an instanceof InputField check, so other elements are skipped rather than cast. I prefer this to adding null checks wherever items is read. The empty vector covers every reader at once. I still need to check that code which later assigns items does not depend on it being null. A test should open an empty form, press Submit and see the submit screen without an error.